The code that places the quality label above the compression seek bar is hard to read. It has leftover comments, redundant casts and vague variable names such as `y` for a horizontal position. Tidy it so it is easier to maintain, and keep the label in exactly the same place.

In `ThumbLabelLayoutListener.onGlobalLayout`, the default branch gets the `CompressPDF` activity and measures `progressView`. It takes half the label width as `toleranceSpace` and computes `remainingSpace` from the seek bar width minus its right padding. It then sets the label's X to the progress fraction times that space, plus the seek bar's X, minus half the label width. The branch has a stray "mode 4" comment that adds nothing. The `(float)` cast around an int subtraction is redundant, because assigning the result to a float already widens it. I'll drop both.

The same formula appears in `QualitySeekBarListener`, where `y` actually holds an X coordinate. I'll rename it to `labelX` there and give its neighbours clearer names: `seekBarWidth`, `seekBarX` and `editor`, the last one for the preferences editor. I'll leave the explicit float casts in the progress/max division alone, because removing them would turn it into integer division. A test should check that the label's X for a few progress values, including 0 and max, comes out the same as before.